The multi-check count pop-up test cheats: it writes the typed count straight into the input field and only ever checks one fixed amount. That can't catch real keypad bugs, including decimal counts. The test should enter the count on the screen's own keys, including the decimal point, and the expected amount should follow from whatever count was typed.

Today the count helper sets `input_tv`'s text directly and then asserts that `sell_amount_tv` reads "10.50" whatever was typed. This skips the pad's key handling entirely. It never checks that the first key replaces the count already shown instead of appending to it. It also only holds because every caller types "3". The accumulate test expects 8 after typing "3", so an existing count of 5 is added on top. An integer-only case would never show a broken decimal point.

I'll drive the pad by clicking, per character, `key_point` for '.' and otherwise the view found via `getIdentifier("key_" + digit)`. I'll then assert that `input_tv` shows exactly what was typed, which pins down the replace-first-key behaviour. The expected amount becomes 3.50 × typed, scaled to 2 places with `toPlainString`, instead of a literal. The accumulate test then types "4.5" and expects 9.5, still checked with `compareTo` so scale doesn't matter. Other callers of `count` may need a look, since the amount assertion now varies with the typed value.